The click-throttling helper `ClickUtils.isFastClick()` returns true when a click should go ahead, which is the opposite of what its name says. Every call site reads backwards, and it is easy to invert the guard by mistake. The helper should be renamed to `ClickUtils.isClickAllowed()` so that the guards read correctly.

In TopicActivity, both join buttons, tvJoin and tvJoin2, open SpreadConditionActivity only when `ClickUtils.isFastClick()` returns true. The same holds across the project: SignActivity, RoomListActivity and others proceed on true, and RegisterActivity and several adapters return early on false. So true means "enough time has passed, let this click through", and the name `isFastClick` is inverted. I am renaming rather than flipping the return value. Flipping would force me to negate every caller, and a single missed site would either silently block or stop throttling its button.

The rename leaves behaviour unchanged, so each caller keeps its current condition and only the method name changes. Some adapters, such as LikeGoodsGridViewAdapter, call the helper and ignore the result. I leave them as they are. The ClickUtils definition has to change too, and probably other callers that still need checking. Otherwise the build breaks on the old name. A test should pin that the first click is allowed and that a second call within the throttle window is not.